The call card cannot use companion plugins yet. It needs one place to learn whether a caller should be opened in an in-call UI plugin or, in the alias sphere, as an address book contact. It also needs to label and fill the plugin's part of the card, hand the number to the plugin, and colour the plugin's text to match the card's theme. Separately, the tab plugin fragment and its error path use unclear types rather than the ordinary androidx Fragment. The plugin list also cannot be forgotten and rescanned when installed plugins change.

Today the registry builds the tab plugin's fragment through a type called G_2. It catches an exception imported as Fragment$InstantiationException. What those names stand for is unclear. createTabFragment only needs an androidx Fragment, and the failure it guards against is Fragment.InstantiationException, along with the reflection exceptions already caught. So I switch the return type, the local variable and the catch clause to those types. The behaviour stays as it is: with no tab plugin, or on any of those exceptions, the method returns null.

The bigger need comes from the call card fragment, which imports CompanionPluginRegistry and PluginViewListener. It has to ask the plugins things about the current caller. Plugins here are instances of this class, found by getPlugins and held in the static plugins list, each with flags such as inCallUiEnabled and fields such as inCallIcon and label. Rather than making the card loop over that list itself, I give the card one shared instance, built with the two-argument constructor from nulls. Its methods work across the registered plugins. The card then keeps a single handle and does not care how many plugins exist.

The key question is which plugin acts. I only act when exactly one in-call UI plugin is registered. The private lookup returns null both when none is enabled and when a second one turns up, because picking arbitrarily between two would show one plugin's label and launch another's UI. bindPluginAction and requestNumberInfo do nothing on null. bindLabel hides the label with GONE unless there is exactly one, and shows it with that plugin's label otherwise. isPluginContact is looser: it only needs a non-empty number and the existing hasInCallUiPlugin check. Opening then goes through showPluginChooser, which probably copes with several candidates. For spheres, a caller is opened as a sphere contact only when the sphere id is "alias", the caller is a local contact, and there is a contact URI. Opening it fires ACTION_VIEW on that URI through UiUtil.startActivitySafely. The sphere action uses the app's contact card icon and the "see contact" end-of-call string.

A plugin's layout lives in its own package, so getLayoutResId returns -1 and the card inflates nothing for it. showPluginView makes the container visible and passes the number on to the plugin. The plugin reports back through its own screen, so the listener is not called from here. updatePluginView sets text only when the view is a TextView. applyTextColor walks ViewGroups recursively so every nested TextView takes the theme colour. Other view types are ignored.

I also want a synchronized clearCache that empties the plugins list, so the next getPlugins scans again. This matters after plugin packages are installed or removed. On the card side, it needs the matching edits to call through getInstance. The other changed sources need their imports and renamed helpers brought in line so everything compiles. I still need to check that hasInCallUiPlugin, showPluginChooser and launchInCallUi behave as I assume. I also need to check that UiUtil is imported in this file.

Tests should pin down several things. The single-plugin lookup with zero, one and two enabled plugins should drive both the label's visibility and bindPluginAction. isSphereContact should be false for a sphere other than alias, for a non-local caller, and for a null URI. isPluginContact should be false for an empty number. applyTextColor should reach TextViews nested two levels deep. createTabFragment should still return null without a tab plugin. After clearCache, getPlugins should rescan.